The punishment queue code in Punish uses a one-letter local, `q`, for the queued-punishment tag. Elsewhere in the code `q` usually means a quest, so `queue` and `flushPending` read ambiguously next to quest ids. The local should get a clear name, with behaviour left exactly as it is.

In `queue`, I fetch the "punishq" compound from the player's quest root, set a boolean under the quest id, and write it back. In `flushPending`, I return early if "punishq" is absent. Otherwise I grab the compound, remove the key from the root, and run each queued quest through `run` via `QuestManager.quest(qid)`. Both methods name that compound `q`, right beside `questId` and `qid`. A reader could easily take it for a quest object. This is part of a wider readability pass across the project, which also replaces fully qualified type names with imports and magic toast numbers with named constants.

I rename the local to `pending` in both methods and change nothing else. The NBT key "punishq" stays as is, because renaming it would break data already saved on players. Iterating a copy of the key set stays too, and so does removing the key before running the punishments, which keeps a re-entrant flush from repeating work. No test is needed beyond the build compiling and existing behaviour holding.